The pig view on the home screen moves along a path driven by a repeating ValueAnimator. The animator runs forever, never stops when the view leaves the window, and starts a new one each time the path is rebuilt. This leaks the view and wastes CPU. The animation should stop when the view is detached, resume when it is reattached, and only one path animation should ever run.

In PigLayout, two methods each build a ValueAnimator along a path. One has a duration of 40000 and the other 100000. Both set repeatCount to -1 with a LinearInterpolator and call start(). Neither animator is stored anywhere. The update listener keeps writing x and y on the view, so an infinite animator holds the view and keeps running after the layout is detached. If either method runs again, the previous animator is never cancelled, so two animators fight over the position.

I'll keep the most recent animator in a nullable field, pathAnimator. Before a new one replaces it, I cancel the old one. I override onDetachedFromWindow to cancel the field, and onAttachedToWindow to start it again only if it is not already started. That covers reattachment, for example in a RecyclerView or a fragment view that is reattached, and it avoids a double start if the path is built before the view is attached. Cancelling on detach is simpler than pause/resume, and restarting from the beginning is acceptable for a looping path. A test should check that detach cancels the animator, that reattach restarts it, and that rebuilding the path leaves exactly one animator running.